Several Robolectric test classes (the home map, video, web and home-module tests) each carry their own private copy of the same helper. It takes the next started activity from the application shadow, checks that it is the expected screen, and builds it the way the system would. The home map test also keeps its own looper-idling and polling helpers. These copies can drift apart and make every new screen test paste the same code again. I want all these tests to use one shared version of the helpers, with test behaviour unchanged.

Today each of these test classes defines a private static `opened(Class<A>)`. It reads `getNextStartedActivity()` from the application shadow and asserts that the intent's component class name equals the requested type. It then returns `Robolectric.buildActivity(type, intent).setup().visible().get()`. The copies look identical, but they live in separate files. The web, video and home tests already import `waitFor` statically from the shared `ContentTests` class, so that class is the natural home for the activity helper too. `HomeMapTest` goes further and keeps private `idle()` and `waitFor(BooleanSupplier)` helpers as well. Its `idle()` runs the main looper. Its `waitFor` polls up to 100 times, sleeping 50 ms and idling between checks, and finally calls `assertTrue` on the condition.

I'll give `ContentTests` one public static helper for the next opened activity. I'm naming it `openedNext` to make clear that it consumes the next started intent. Each test class then drops its private copy and imports the shared one. In `HomeMapTest` I'll also import `idle` and `waitFor` from there. That lets me delete the local versions along with the imports that only they used, `Activity`, `Looper` and `BooleanSupplier`. I could instead push these helpers into a common base class, but the tests already share code through static imports from `ContentTests`, and a base class would tie unrelated runners together.

The shared helper has to keep the exact semantics of the old one. It must still consume the intent via `getNextStartedActivity`, so successive calls in one test keep walking the started-activity queue in order. It must still fail with an assertion when the class name differs, and still build the activity set up and visible. For `HomeMapTest`, I still need to check that the shared `waitFor` polls and fails the same way as the local one: the same number of attempts, an idle between them, and an assertion at the end. Some map-marker waits may need the full polling window. I'll leave other imports in each file alone unless they become unused.

No new tests are needed. The existing ones pin the behaviour: opening construction details from the map list, the floating-layer tap into `HomeMapActivity`, the video tabs and player, and the web, chat and privacy pages. They must still pass unchanged through the shared helpers, and a wrong screen must still fail at the class-name check.